In the trip history list, a trip that lacks optional details such as distance, estimated payout, origin, destination, wait time, driver or wallet balance before sometimes shows values that belong to a different trip. This happens when rows are recycled while scrolling. Each row should show only its own trip's data, with missing fields left blank, because wrong numbers and places mislead users about their trips.

In `PostViewHolder.setItem` each optional field of `Trip` is guarded with a null check, and the view is only written when the value is present. The Javadoc even says null fields are skipped, so their views keep whatever text they already show. RecyclerView reuses holders, so a holder that last bound a trip with a driver, a `from` address or a wait time still shows that text when it is rebound to a trip where those getters return null. The stale text is the bug. The fields without guards (`walletAfter`, `cashPayment`, `walletPayment`, date) are always overwritten, so they are fine.

The fix is to give each guarded branch an else that sets an empty string. That covers distance, estimatedPayout, from, time, to, driverNumber and walletBefore. For distance, the else hangs off the outer null check on the traveled distance, so the inner unit choice stays as it is. I could have used a placeholder such as a dash, but blank is the least surprising and needs no new string resource. Hiding the views would also work, but then every bind would have to restore visibility, which adds more state to get wrong. I'll update the Javadoc to match. A test should bind a fully populated trip, then rebind the same holder with a trip whose optional fields are null, and check that every one of those views is empty.